Chat bubble data classes disagree on how they expose their time label. Some use `getBubbleTimeData()` as a function, and each calls a different helper: a bubble extension, `ChatUtils`, or `StringUtils`. Every bubble should expose its time label the same way and build it from one shared source, so labels stay consistent.

Right now `ZiaBaseChatBubbleData` overrides `getBubbleTimeData()` and delegates to the `getBubbleTime()` extension from `helpers.bubble`. `ImageBubbleData` delegates to `ChatUtils.getBubbleTimeData`, and `TextBubbleData` already goes through `StringUtils.getTimeData`. So three paths produce what should be one label. The interfaces, such as `ImageBubbleDataInterface`, are moving to a `bubbleTimeData` property. That means every implementer has to switch from overriding a function to overriding a property getter, or it stops compiling.

I'll standardise on `StringUtils.getTimeData`, which formats the timestamp through `ChatDateFormatter.formatTime` in grey. I'm choosing it over keeping the extension or `ChatUtils` because `TextBubbleData` already uses it. The getter stays computed rather than stored, so it always reflects the current timestamp. `StringUtils.getTimeData` takes a `ChatCollectionData`, so I still need to check that this class is one. The nullable `TextData?` declaration stays, even though the result is now never null. Other callers of `getBubbleTimeData()` and the old helpers probably need updating too. A test should pin that this bubble's `bubbleTimeData` matches `StringUtils.getTimeData` for the same timestamp.